When the network drops and I press "previous" in the temperature history, I get a "network error" toast, which is expected. But once the connection is back and I save a new reading, the reloaded history no longer shows the earlier days it showed before. It should show both the earlier day and today. A failed request for older history should leave the history as it was, so the next previous press or reload asks the server for the same data again.

In TemperatureHistoryFragment, `requestPage` starts at 1. It goes up each time previous is pressed on the first pager page, and a reload does not reset it. So if the previous request fails, the counter stays one too high. The later reload after a save then asks the server for a page past the user's data. The earlier reading drops out of the history, and the next previous press skips a page. Failure arrives by two paths, and neither touches the counter. TemperatureHistoryErrorListener handles transport errors. TemperatureHistoryResultListener handles a reply that is null, has no data, or has `msg == 0`. Both only show the toast and, when there are no dates, add a page for today.

I could move the increment so it happens only on success. But the click handler raises the counter before sending, and the listeners don't get the page they asked for, so that would mean threading it through. It is simpler to undo the step in both failure branches. Each one lowers `requestPage` by one, guarded by `requestPage > 1` so it never drops below the first page. For the listeners to reach the field, it has to go from private to package-private, and its doc comment should say that it steps back on failure. One thing still needs a look: the listeners can't tell a previous request from a reload. A reload that fails while `requestPage > 1` would also step the counter back.

The test seeds one record in the stub store dated 2026-01-05, opens the temperature screen and swipes to the history. It then points `http.proxyPort` at a closed loopback socket, presses previous, waits for the answer, and restores the stub port. Next it drags down by the date bar to the ruler, drags the ruler, and saves. The check is that the history pager's adapter reaches a count of 2, meaning the earlier day plus today.